The edit-email screen for a loan still reads the borrower's stored contact info from ManageLoanInformationSharedViewModel. The contact info now lives in ContactInfoViewModel. The screen should read it from there, scoped to the activity, so an email set on an earlier screen prefills the field. With no stored contact info or no email, the field should keep its layout default.

Today ManageLoanInformationEditEmailAddressFragment fetches ManageLoanInformationSharedViewModel from the activity's ViewModelProvider. In populateEmail it calls getContactInfo() and sets emailAddress on bklibEditEmail when both are non-null. The contact info is moving to ContactInfoViewModel, which exposes it as a contactInfo property rather than a getter. This fragment has to follow, or it will read from a holder that earlier screens no longer write to, and the email will never prefill. I keep the activity scope, since sharing with earlier screens is the whole point. A fragment-scoped or newly built instance would always start empty.

Only the field type, the class passed to get(), and the accessor change. The null-safe chain stays, so an absent contact info or email still leaves the field untouched. The loanId handling stays as it is. I should check that ContactInfoViewModel has a no-arg constructor the default factory can build, and look for any other readers of the old shared view model. A test should set contactInfo on the activity-scoped instance and assert the field shows that email. A second test should leave it null and assert the field keeps its default.